The remote test runner misbehaves in several small ways. When no argument file is present it throws away the command-line arguments it was given. Test ordering is ignored in both run paths, so tests run in their original order. A stop request does not end the per-class run loop. An unnamed test suite is reported under the runner's own class name. A missing lanvotro directory only fails later and less clearly. An unset port looks the same as port 0. Each of these should behave as expected.

The method that reads program arguments returns the argument file's list when that file exists. Otherwise it returns null, so a caller that passed plain arguments ends up with nothing to parse. The right fallback is the incoming args. In the same spirit, fPort starts at 0, and 0 reads like a real value. Starting it at -1 makes "no port given" something code can tell apart. Any code that compares fPort against 0 still needs a look, so it treats -1 as unset.

The prioritizer is called as if it reorders a test in place, in the batch loop over tests[j] and in the per-class loop. Since its result is dropped, it probably returns a new or reordered Test rather than changing the one passed in. I keep the return value: storing it back into tests[j] in the first loop, and reassigning test before test.run(fTestResult) in the second. That is simpler and less fragile than making the prioritizer change its argument. In the per-class loop I also add !shouldStop to the loop condition. A stop request then ends the run before the next class loads, instead of only being seen elsewhere. The test that is already running still finishes, and its finally block still runs.

When getting a test's name for a TestSuite whose getName() is null, the code returns this.getClass().getName(). That is the runner, not the suite. It should be ts.getClass().getName(). During setup, lanvotroDir can still be null when the UserProject is built. I check it right after the existing argument checks and throw IllegalArgumentException with LANVOTRO_DIR, so the failure names the missing setting. That constant has to exist with a sensible value, which is worth confirming.

Tests should cover these points. With no argument file, the original args come back. An unset port reads -1. A prioritizer that returns a new order has that order run in both paths. Setting shouldStop mid-run skips the remaining classes. An unnamed suite reports its own class name. A missing lanvotro directory fails setup with that argument error.